Every API task, including the favorite store list fetch (favoriteStore), keeps its own copy of the UseCaseCallbackListener. Each also has an identical onApiResult override that calls onSuccess on SUCCESS and onError with the result code otherwise. This duplication is error-prone and makes adding new tasks tedious. The result-to-listener forwarding should behave exactly as it does now but be defined once for all tasks.

FavoriteStoreListGetTask takes a UseCaseCallbackListener in its constructor and stores it in mListener. It overrides onApiResult so that ResultCodeEnum.SUCCESS calls mListener.onSuccess() and any other code calls mListener.onError(resultCode). OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask repeat that block word for word. The sensible home is ApiTask, because it already drives onApiSuccess and onApiResult. I'm passing the listener through a new super constructor parameter so the base class can handle the result itself. A shared helper or a default method would still leave each subclass holding its own field. The subclass then keeps only mCallback and onApiSuccess, and the ResultCodeEnum import goes away.

ApiTask needs the matching constructor, a stored listener and a default onApiResult with the same branch logic. The call order between onApiSuccess and the listener has to stay as it is now. I still need to check whether any task passes a null listener or wants different handling. Any such task probably has to keep its own override. A test should pin down that favoriteStore reports onSuccess for SUCCESS and onError with the exact code for anything else, and that mCallback still receives the converted entity list.